In the log list, the remark label shown for entries in remark state 1 does not come out dark grey as intended. It appears in some wrong, near-invisible colour instead. It should use the app's dark grey so users can read the label.

In the adapter's view binding, both branches that show logRemarkmen with R.string.remark_state_1 call setTextColor(R.color.darkgrey). setTextColor(int) expects an ARGB colour value, not a resource id. The generated id is therefore read as a raw colour, which gives an arbitrary and probably mostly transparent colour. That explains the wrong rendering. The fix is to resolve the resource through mContext.getResources().getColor(R.color.darkgrey) before passing it in.

I use mContext because the adapter already holds it. Fetching the context from the view would also work but adds nothing here. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I keep to the plain resources call so no new dependency or import is needed. Both occurrences need the same change. Other setTextColor calls in this file probably deserve a look for the same mistake. A test should check that the label's current text colour equals the resolved darkgrey value in both branches.